Several Robolectric test classes each keep their own private copy of the helper that idles the main looper until a condition holds. The copies have drifted: iteration limits differ, and one never asserts. I want a single shared wait, so every test waits and fails the same way.

Today ThemeContentActivityTest, ThemeDetailActivityTest and HomeFragmentTest each define a private static await(BooleanSupplier). It loops while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms, then asserts the condition. The two activity tests allow 1000 rounds, while HomeFragmentTest allows only 500. SoundContentActivityTest has a waitFor with 500 rounds and no final assertion, so a timeout there surfaces later as a less clear failure. All of these tests use the LocalServer rule, and the condition they wait on depends on server answers arriving on other threads.

So I'm putting one public static await on LocalServer, with 1000 rounds (about ten seconds) and a final assertTrue. It is static, so callers don't need the rule instance. LocalServer then needs imports for assertTrue, shadowOf, Looper and BooleanSupplier.

Each test drops its copy and the imports that only the copy used, then calls LocalServer.await. For HomeFragmentTest this doubles the time limit. For the sound test, the failure now comes at the wait itself, so I need to check that its waits really are expected to succeed. There is no new behaviour to pin down beyond the existing tests still passing.